In the cloudy live-weather renderer, several names say something other than what the code does, which makes the file hard to read and easy to break. The per-layer array called "speeds" holds depth factors: it sets each layer's z position and widens its wrap bounds, while drift speed is set elsewhere. The helper called "set position" shifts every cloud by an offset rather than placing it. The offset calculation also has a local variable with the same name as the overall transition duration. Please rename these so the code reads truthfully, with no change to rendering or animation.

Right now the renderer keeps a six-entry array, cloudSpeeds, holding -0.1, 0, 0, -0.4, -2.2 and -0.2. The comment above it already calls these a per-layer depth factor, and the code uses them that way. At setup each cloud's position.z is width times its entry. In the per-frame wrap check the same entry widens the horizontal bounds through the factor (1.0 - value * 0.41). Horizontal drift is set separately: velocity.x is width times ±1.5 over 1080, alternating by layer index. So nothing in the array is a speed, and anyone reading "speeds" next to that velocity code would reasonably expect the two to be linked.

Next, setCloudPosition(x, y, z) loops over the six clouds and calls moveBy on each. It is a relative nudge and not an absolute placement. This matters during the wind transition, where each frame adds windDirection times currentOffset to every cloud. A reader who takes the name at face value would think the clouds are pinned to a point and would misread the animation.

Third, computeTransitionOffset takes elapsed and duration and then declares a local float called transitionDuration equal to a tenth of duration. The caller passes in a value also named transitionDuration, probably a field on the renderer. The local one is only the length of the ramp-up phase. While elapsed is below it the offset is 0.05 times elapsed. After that it starts at 0.055 times the ramp length and falls by 0.055 times the time past the ramp, divided by 9. Having one name for both the whole transition and its first tenth is exactly how someone ends up editing the wrong value.

I'm choosing a pure rename over anything broader. The names become cloudDepths, moveClouds and rampDuration. I thought about folding the 0.41 factor or the magic numbers into named constants. That would touch arithmetic, though, and the request is readability with identical output, so keeping every expression exactly as it is makes the change trivially reviewable. Renaming the local instead of the caller's value is the smaller move, because it stays inside one method. The existing comments mention depth and the 140 ms ramp, and they already match the new names, so they can stay as they are.

The work is mechanical but has to be complete. Every cloudSpeeds reference changes: the initialization, the z assignment, and the four wrap-bound uses split across the right-drifting and left-drifting branches. The single call to setCloudPosition in the transition block also changes. Both the method and the array are private, so no other class can depend on them, and nothing outside this file should need touching. Still, I'll do a project-wide search to be sure no reflection or resource naming relies on the old names.

Since behavior shouldn't change, a test should pin the numbers that could drift if a rename went wrong. With a 1400 ms duration, computeTransitionOffset should return 7 just before 140 ms and 7.7 at 140 ms, then reach 0 at 1400 ms. A layer's z should be width times its depth entry, so for example -2.2 times the width for the fifth layer. The wrap thresholds should be unchanged for a given surface width and texture width.